SaveRecord in the field package still serializes through the older helpers: the app-level byte utility, DeviceInfo for Shift-JIS encoding, and GameHelper for the int, short and byte writers. Neighbouring classes such as EventTable and the party record have moved to the shared helper set, so SaveRecord is now the odd one out and will break once the old helpers go away. It should use the same helpers as the rest of the package. Its wire format must not change at all: same offsets, same length prefixes, same total size, because saved data depends on it.

SaveRecord has two methods that matter here. getByteLength adds up the Shift-JIS lengths of name, caption, detail and note plus fixed overheads of 29, 1, 2 and 2. writeTo lays the record out from offset 5. It writes kind as a byte, then rank, score and count as ints at 6, 10 and 14. The timestamp goes at 18 and 22 as two ints, high half first. Then mode as a byte at 26, status as a short at 27 and flags as an int at 29. After that come the four strings. Name and caption each get a one-byte length prefix, detail and note a two-byte one, and each prefix is followed by the encoded bytes. At the end it subtracts 5 from the running offset. That value works out to 29 + name + 1 + caption + 2 + detail + 2 + note, which matches getByteLength.

The problem is purely about which helpers the class calls. Every write goes through GameHelper, every encode through DeviceInfo.encodeSjis, and every bulk copy through ByteUtil.copyArray in the app package. EventTable and the party record now use ServerUtil for text conversion, Util from the dqmw package for the writers, and app.game.ByteUtils for array copies. I want SaveRecord on that same set so the package has one path for encoding and byte writing. That also stops SaveRecord from holding the old classes alive.

I am deliberately not rewriting the method. I could collapse the duplicated encodeSjis call, since each string is encoded once for the bytes and again for the length. I could also fold the four string blocks into a loop. Both would make the change larger and mix a refactor into a dependency swap. I am keeping it to a mechanical swap: import app.game.ByteUtils and com.valvirio.android_googleplay.dqmw.Util, then replace each helper call one for one, with the same offsets and argument order. The copyArray argument order stays destination, destination offset, source, source offset, length. EventTable already calls ByteUtils.copyArray that way, so I expect it to match, but I will confirm it.

The main risk is silent behaviour drift between the old and new helpers. Before relying on them, I need to check three things in the project. Util.writeInt and Util.writeShort should use the same byte order as the GameHelper versions, probably big-endian. Util.writeByte should truncate the same way. ServerUtil.encodeSjis should produce the same bytes as DeviceInfo.encodeSjis, including for an empty string. If any of these differ, saved records would change shape without any compile error.

A few edge cases carry through unchanged. The single-byte prefixes on name and caption still depend on writeByte's truncation if a string ever encodes past one byte's range. Empty strings should still produce a zero prefix and no payload. The timestamp split still relies on the (int) casts of timestamp >> 32 and timestamp. Nothing about kind, mode or status widths moves. Other files in the package are moving to the same helpers, and any remaining GameHelper or DeviceInfo callers elsewhere still need a look before those classes can go.

For tests, I would serialize a record with known field values and with strings containing both ASCII and multi-byte Shift-JIS characters. The test should assert exact bytes at offsets 5 through 32 and at each string prefix. It should also check that writeTo's return value equals getByteLength. One case should use all four strings empty. Ideally a stored byte fixture from the current implementation would pin down that the output is identical byte for byte.